Several names in the prayer-time code say something other than what they hold. The cache for the Singapore MUIS timetable is named after cities, and its map is called citiesByCountry though it holds times by date. Parsed prayer slots and day-detail parameters carry mismatched names too. Rename these so the code reads truthfully, without changing behaviour.

Today PrayerPrefs.getPrayerTimes takes a CityCache and fills its citiesByCountry map with the MUIS timetable from the assets, read only once. Nothing in it concerns cities or countries. parsePrayerTimes has the same problem. It stores the current time in asrTime, slot 1 in maghribTime, slot 3 in date, and so on. CalendarFragment.showDayDetails also passes the Hijri day as year and the Hijri month as hijDay. Every reader has to decode the names, and the comments exist only to warn about them.

I will rename rather than add a wrapper. I am introducing a cache type whose map is timetableByDate and changing the getPrayerTimes signature to take it. That means every caller moves over: CalendarFragment, probably other widgets or services, and this test class. In the test, both timesOf and the asset-backed Singapore test need the new type. The PrayerDay fields probably need renaming together with their readers in the highlight logic, and that still needs a careful look. Behaviour must not move. The tests should still show that the Singapore timetable gives the expected 24-hour times for 15 March 2025. They should also show that a date missing from the timetable gives the same result as the Egypt calculation with a fresh cache.